Push notifications built from data-only Firebase messages do not show on newer Android versions. On Android 8 and later, a notification with no channel is dropped. The builder also sets no small icon, and the tap PendingIntent sets no mutability flag, which recent Android versions require. We want these notifications to appear reliably on current devices. They should keep the same title, body, tap behaviour and replacement id as today, use the app logo as the icon, and post on a proper high-importance channel.

In FBNotification, the branch that builds a notification from a message's title and body uses the deprecated single-argument NotificationCompat.Builder(context), so no channel id is attached. It never calls setSmallIcon, which the platform requires before a notification can be posted. It also creates the content PendingIntent with only FLAG_CANCEL_CURRENT. On O and above the missing channel means nothing shows. On S and above a PendingIntent without an explicit mutability flag is rejected. So the data-only path either fails outright or shows nothing, depending on the OS version.

I will read the channel id from the default_notification_channel_id string resource and pass it to the builder. Before the notify call, and only when SDK_INT is at least O, I will register a NotificationChannel with that id, the default_notification_channel_name string, and IMPORTANCE_HIGH. Calling createNotificationChannel each time is fine, because re-registering an existing id does not reset what the user has set for it. A shared resource id seems better than a hard-coded literal, since Firebase's own display path probably points at the same default channel through the manifest; that still needs a look. For the icon I will use R.mipmap.logo, which means importing the app's R class. FLAG_IMMUTABLE is correct here, because the intent only launches the app and never needs to be filled in later. The random request code, the fixed notify id 123, and the title and body fallbacks stay as they are.

The Robolectric test for data-only messages should also assert three things: the small icon resource is the logo, a channel exists with the notification's channel id, and the content intent is immutable. The existing check that an empty message still shows an empty title should keep passing.